The edit-booking screen no longer lines up with its presenter and fails to build. The submit and setup calls use old presenter names. The success dialog passes its action argument twice, so confirming an update is not wired to anything. Several outcomes the presenter can report have no screen behaviour: a missing booking, a network failure, a failed update, and requests to clear or reset the form. The screen needs to compile again and respond to each outcome. A vanished booking should close the screen. Transient failures should leave the user on the form so they can try again.

Right now the fragment calls presenter.onCheckAvailabilityClicked from the check-availability button and presenter.perform from setup. It still passes savedInstanceState == null so the presenter can tell a fresh open from a restore. The presenter's view contract has been reshaped: getBookingId() is now a function, the validation and conflict errors have new names, the presenter has time-picker requests, and it has its own onBookingUpdatedConfirmed, which simply calls closeView. The success dialog call is broken. It names action twice, once for the button label and once for presenter::onBookingUpdatedConfirmed, which cannot compile. I'm keeping action as the label and moving the confirmation into an onDismiss lambda. I still need to confirm that showChildDialog's signature accepts onDismiss.

For the missing outcomes I don't want new dialogs. showGenericError already shows the error dialog and closes the screen on dismiss, and that fits showNotFound, because there is nothing left to edit. showNetworkError and showUpdateFailed should call showErrorDialog() with no dismiss action, so the user stays on the form and can retry. clearFields and resetForm both delegate to the existing resetFields. I don't see a reason for the fragment to treat them differently, though the presenter might mean different things by them, and that is worth checking. The fragment also switches hideView, showView and withArguments to the fragments package. I should verify their signatures match the old common ones.

Other parts of the fragment probably still implement the old contract: the bookingId property, showDurationTooLongError, showBufferError, showDurationTooShortError and showUpdateConflict. These need renaming, and showStartTimePicker and showEndTimePicker need implementing, or the class still won't compile. I should also check that the presenter really exposes onSubmitClicked and bindView under those names. Tests should pin down several things. Not-found closes the screen, while network and update failures keep it open. Dismissing the success dialog closes the screen. The submit button forwards the built booking. bindView gets true on first creation and false on restore.